Many screens fetch the logged-in user by passing a bare literal 1 to the user-table query in `DBUserManager`. This magic number is duplicated everywhere, which makes it easy to get wrong and hard to change. These lookups should all refer to one shared, named definition of the local user row id.

Right now `initData` in this property-pay screen calls `dbUserManager.queryUserById(1)`. It then reads the user's id and default community from the result. The same literal 1 turns up in the splash screen, the wallet and bank-card screens, the address editor, the door-video screen, the order confirmation screen and others. The 1 is really the row id of the single stored user in the local table, not any server-side user id. Written inline, that meaning is hidden, and a change to how the row is stored would mean hunting down every call.

I'll point every call site at `AppConstant.TABLE_USER_ID` in the existing constant package and add the import in each file. The value should stay 1 so the lookups behave exactly as before, but I'll check the constant's definition to be sure. Some callers set things up in `initView` rather than `initData`, so a plain search for the literal is more reliable than going screen by screen. Afterwards, a quick check that each screen still loads the stored user covers it.